Volume-control settings are read through accessors with unclear, numbered names, so it is hard to tell what each call means. Give them descriptive names across the app, keeping behaviour identical, so volume-related logic such as USB simple volume steps reads plainly.

Right now, while configuring USB audio, the controller sets bEnforceSimpleVolumeSteps when m_service.getVolumeControlMode2() == 1. In the isForce1PPT branch that flag goes as the third argument to setUSBAudioOptions. The suffixed name says nothing about why it differs from a plain accessor, and elsewhere the same setting is reached through getBufferSize3(), which is plainly misleading. I am renaming the service's volume-control-mode accessor to a single descriptive name and updating every caller: here, the UPnP volume polling thread, the volume key handling in the pager activity, and VolumeFragment, whose helpers also get clearer names. The network-connected check in the HTTP client gets the same treatment.

The fix is a rename, not new logic, so the comparison stays exactly == 1. The riskiest part is folding the getBufferSize3() call sites into the same accessor. Before I merge them I need to confirm that both old methods really return the same preference value; if they do not, behaviour changes quietly. A test should pin down that volume control mode 1 still enables simple volume steps in the USB options, and that other modes do not.